The address-screen tests and the account-screen tests each carry their own private copy of the same helper. It scrolls a ListView to a row and returns the row as it is actually drawn on screen. The two copies are identical word for word, so any fix to how we wait for a row to become visible has to be made twice and can drift. I want a single shared version in the common test steps that both test classes use. Test behaviour must not change.

Right now MyAddressActivityTest defines a private static shown(ListView, int), and MyAccountActivityTest defines the same thing. The helper calls setSelection on the list and waits through AppRule.await until the position lies between getFirstVisiblePosition and getLastVisiblePosition, both ends included. It then returns getChildAt at the offset from the first visible position. The address tests use it to tap tv_name, tv_edit and btn_del on a real on-screen row. This matters because a row that getView renders on its own is detached from the list, so a tap on it would not reach the click listeners.

Both tests already use MineSteps for tap and for opening screens, so it is the natural home for this helper. I am choosing a shared static helper over a base test class because these tests do not share a superclass. Adding one only for this would be heavier than a static method next to tap. The helper needs no instance state, so a public static method is enough.

MineSteps needs an import for android.widget.ListView. It probably already imports View, since tap takes a View, but that needs a check. The new method sits near the existing RecyclerView row helper, which has a similar purpose. Every call site in both test classes switches to MineSteps.shown. Once the private copies are gone, each test file may be left with a View import it no longer uses. That is harmless, but I should look.

I am keeping the semantics exactly the same. That includes the inclusive bounds on visibility and how getChildAt is indexed against the first visible position. If the await times out, behaviour is whatever AppRule.await already does. No new test is needed. The existing address tests already exercise the helper: editing row 0, deleting row 1, and picking a row by its name. So does the account test's place picker. Those tests passing unchanged is the check that the move changed nothing.